The document accessor that returns a theme which may be absent is called `getTheme2`. The name does not say that the result can be null, so callers easily forget to check it. We want a name that makes the nullable result obvious. Every caller, including the node importer's theme-copy paths, should use it, and behaviour should not change.

In the importer, the theme is read in two places. The chart case under KEEP_SOURCE_FORMATTING copies the source document's theme into a chart space that has none. The document-level step assigns a copy of the source theme when the destination has none. Both read `getTheme2()`, check the result for null, and then call it again to take `copy()`. Those checks exist because the accessor can return nothing. The name hides that, while callers such as `LineFormat`, `TableHelper` and `ListNumberingFactory` all have to guard for it.

I'll rename the accessor to `getThemeOrNull()` and update every caller together: shape properties, line format, run writer, word counter, style collection, fill sources and others. A rename keeps the semantics exactly as they are. I considered making it non-null with a default theme, but that would change the null checks and could turn "no theme" into a copied default. Some call sites pass the result straight into resolvers that accept null, so I'll keep it nullable. Existing tests should pass unchanged. A test could check that importing with and without a source theme leaves the destination's theme as before.